Returning to the payment list after a successful action reloads the "Pending" payments, but the tab strip can still highlight a different tab, so the visible tab and the loaded data disagree. Also, when page 1 comes back with no data, the screen keeps showing stale rows and no empty-state message. Both should be fixed so the screen reflects reality.

Today, on a result of 301 with RESULT_OK, onActivityResult calls callApiOnTabChange with tab 0 directly. The tab selection and tabItem stay whatever they were, so if the user was on another tab, later paging and the highlighted tab both refer to the wrong list. I want the Pending tab actually selected. If it is not selected already, calling select() on it should go through the tab-selected listener, which probably calls callApiOnTabChange and updates tabItem; I still need to confirm that the listener does this. If it is already selected, select() probably won't fire the listener, so in that case I call callApiOnTabChange myself. Calling both would risk a duplicate request.

In the response handler, a null getData() returns early. It leaves processList in whatever state removeLoadmoreview left it and never tells the adapter. On page 1 that means old rows stay on screen with no empty label. So when page is 1, I rebind with setPaymentListAdapter and make tvEmpty visible. Later pages keep the old behaviour. Tests should check that the Pending tab ends up selected after the result, that only one request is made, and that an empty first page shows the label.